When the Elastic cluster's max_shards_per_node is too low, we raise it, but the new value ignores the Kibana shard count that the check itself adds. The raised value can therefore still fail that check. It should cover the minimum plus Kibana's shards.

Right now the helper returns early only when valueFromElastic is at least parameterMinValue plus kibanaShardsCount. When it isn't, it computes valueToUpdate by rounding parameterMinValue alone up to the next whole thousand. The threshold in the check and the value written disagree. With a minimum of 3000, the cluster gets set to exactly 3000, which is still below 3000 plus the Kibana shards. The setting ends up short of what we consider enough, and the next run of the check fails again. The fix is to round the same sum the check uses: parameterMinValue plus kibanaShardsCount, divided by 1000.0 so the division stays floating point, then ceil and multiply back. I also rewrite the comment so it describes the sum rather than the minimum alone.

For edge cases, a total that is already a whole thousand, such as 3000, must stay 3000. Anything just above a thousand, such as 1234, goes to 2000. The updateClusterPersistentSettings call and the log line don't change. A test should pin down three cases. First, a minimum of 3000 with a nonzero kibanaShardsCount now produces 4000, not 3000. Second, a total that lands exactly on a thousand is left unchanged. Third, when valueFromElastic already meets the minimum plus the Kibana shards, no update is sent at all.